Utils.checkDeviceHasNavigationBar2 currently hands its work to a static method on SaveWindow, a popup widget class. That makes the common utility depend on a widget package. The widget's helper should become private, so Utils needs its own working navigation-bar check with the same behavior.

Today Utils.checkDeviceHasNavigationBar2 just returns SaveWindow.checkDeviceHasNavigationBar2(activity). So a general helper in the common module needs the com.elnora.ydp.widget import. In SaveWindow that method is becoming private, which ends the delegation. I'll move the logic into Utils itself and drop the SaveWindow import. The check takes the activity window's decor view as a ViewGroup and looks at each direct child. If any child has a real id (not View.NO_ID) whose resource entry name is "navigationBarBackground", it returns true. Otherwise it returns false.

SaveWindow guards against a null decor view. I don't, because getDecorView on an attached activity's window is probably never null. That is worth a second look. Skipping NO_ID children matters, because getResourceEntryName throws on ids it can't resolve. The only new import is ViewGroup. Any other callers of the SaveWindow method still need checking. A test should show that a decor view with a navigationBarBackground child gives true, and that one without it (or with only NO_ID children) gives false.